When an order's totals are recalculated from its items, the order's total item quantity never gets filled in. The values come out right, but the quantity stays empty or stale. The recalculation should also sum the items' quantities into the order, so that screens and reports can rely on it.

CompTotalizadores walks pedido.getItemPedido() whenever the list is not null. It adds up gross value, discount, freight, accessory expenses, total, and total with taxes. It writes each sum back to the Pedido rounded with arred, and then derives the percentage fields with perc against the gross value. Pedido has a qtdeTotalItens field, but this loop never touches it, so the order's quantity total is never maintained by the calculation. The fix is to add one more accumulator in the same loop, reading i.getQuantidadeTotal() through val() so that null item quantities count as zero, and then to call setQtdeTotalItens after the loop.

I'm not rounding the quantity with arred, because arred is used on the money sums and fractional quantities should probably keep their precision. With a null or empty item list, the quantity becomes 0.0. That fits the entity change that gives pesoTotal and volumeTotal a default of 0.0. A test should check that the quantities from several items are summed, that a null item quantity counts as zero, and that an order with no items gets 0.0.